The quick-setup wizard test for finishing setup ("Set Later" on recording media, then "Finish") no longer matches how the app starts after setup. Today it waits for a channel stream request to ch1. After finishing, MainActivity now checks the device again and loads the scanned channels for live TV. The test should check that behaviour and that the live TV screen is actually showing.

Right now the test clicks "Finish" and then runs the system in 100 ms steps, up to 200 times, until `wizard.logged("/stream?ChannelID=ch1")` is true. It then asserts that a full backup was requested, that the foreground is a MainActivity, and that the stream URL was logged. That stream request is no longer the real sign that the app reached live TV. After setup, MainActivity queries the device and fetches the channel guide section from the first channel up to index 5. The wait should key on that request, `Method=GetXmltvSection&FromChIndex=FirstChannel&ToChIndex=5`. Also, `wizard.logged` probably searches the whole log, and earlier wizard steps may have produced similar requests. So I'll record `device.getLog().size()` before clicking Finish and only search the sublist after that point.

Once the request appears, I run the system for another second so the fragment transaction can finish. Then I assert the channel request really happened rather than relying on the loop, keep the backup assertion, and cast the foreground to MainActivity. I check that the fragment tagged `LiveTV.TAG` is added, which is a direct check of the screen. That needs an import of `com.zentevia.fragments.LiveTV`. If the cast fails, that is a clear failure too.